BaseWebViewActivity subscribes to and unsubscribes from EventBus through calls named `c` and `d`, which are not the library's public API. The activity should register itself with EventBus when it is created and unregister when it is destroyed, using the real EventBus methods, so its event handling is correct and readable.

In onCreate, BaseWebViewActivity calls EventBus.getDefault().c(this) right after RxPermissions(this) and before initView(). In onDestroy it calls EventBus.getDefault().d(this) after webView.destroy(). Going by position, these are meant as registration and unregistration, but the short names are unclear. EventBus's public API offers register and unregister, and code against it should call those. Other classes in the project, such as MineActivity and HomeFragment, use the same c/d pair. They need the same correction, so this is one pass across the project rather than a single file.

I'm swapping in the real method names and leaving the order of every other call in the lifecycle as it is. A wrapper would only add indirection. It is also worth checking that subclasses of BaseWebViewActivity declare at least one @Subscribe method, because register throws if the subscriber has none. A test should create and destroy the activity and confirm it is registered after onCreate and no longer registered after onDestroy.